The login home screen's code is harder to read than it needs to be. Many references spell out full package paths inline: the shared Constants flag, Settings.Global, ConnectivityManager and the Tencent-login ResultDialog. The privacy-agreement dialog builder also uses cryptic local names like "rl", "isHp" and "margin15" that hide what they hold. I want this file, along with the sibling login screen that has the same kind of naming problems, cleaned up so names say what they mean. Behaviour must stay exactly the same: the same dialog layout, margins, pre-login flow and network monitoring.

LoginHomeActivity works, but the code reads noisily. In the rich-auth init path it writes com.lanvozo.common.support.Constants.richAuthReady in full three times: the ready check, onInitSuccess and onInitFailure. The mResultDialog field and its construction in onLoginClickStart spell out com.lanvozo.login.tencentLogin.ResultDialog, even though StringFormat from that same package is already imported. isAirplaneOn qualifies android.provider.Settings.Global twice. registerNetMonitor and the teardown in onDestroy qualify android.net.ConnectivityManager on every use. None of this changes what runs. It only makes the lines long and makes readers wonder whether some other class with the same name is meant.

I plan to add an import for ResultDialog next to StringFormat and use the short name in both places. For Constants, Settings and ConnectivityManager I will switch to short names too, but first I need to confirm that matching imports already exist at the top of the file. I also need to check that no other Constants, Settings or ConnectivityManager is imported and would silently take over. If an import is missing, I add it. I am deliberately leaving android.net.NetworkRequest, NetworkCapabilities and Network fully qualified for now. Shortening them would mean new imports and more churn, and they appear only in the callback setup.

The second problem is naming in the privacy dialog builder. "isHp" is an unclear abbreviation. The comment right above it says the value means portrait when the real width is less than the height, so isPortrait is the honest name. "rl" suggests a RelativeLayout, but the object is a vertical LinearLayout, so I will call it linearLayout. That covers every addView call for the title, content and both buttons, plus the setContentView after show(). "margin15" is wrong half the time, because it holds padding15 in portrait and padding23 in landscape. titleSideMargin describes its role without baking in a number.

I am choosing local renames over a larger extraction, such as moving the dialog builder into its own class. Pulling the dialog out would also mean touching how privacyAlertDialog and its context are threaded through, and that is where behaviour could drift. Keeping this pass to imports and names keeps it reviewable line by line. The show-then-setContentView ordering and the window-attribute adjustments after show() stay in place, and so does the comment explaining why.

The sibling LoginActivity gets the same treatment in the same pass so the two screens read alike. In initData, idRoot becomes isRoot, matching the "isRoot" text it already logs. isFullScreen becomes isPortrait, since it is the same width-less-than-height test. versionNameTextSize, which is really the 20dp margin and has nothing to do with text size, becomes padding20. The versionData observer's lambda parameter it1 becomes versionBean. Every use inside each method has to be renamed together, or the build breaks.

There is no behavioural test to write, because the logic must not change. What I need to pin down is that both files compile, with no leftover references to old names and no ambiguous imports. On a device, the agreement dialog should look identical in portrait and landscape, with the same title side margins and button spacing. The pre-login path should still skip init once richAuthReady is set and retry after an init failure. Airplane-mode detection and the cellular network callback should still register and unregister cleanly.